The "from" timestamp that ChatAttachmentsWorker computes for the start of the month is meant to be midnight on day 1. It is off by whatever second the calendar already held. The month range start should land exactly on 00:00:00 so attachment queries cover the whole first minute and give consistent boundaries.

Today the worker moves the calendar to the month's actual minimum day, then sets field 11 (HOUR_OF_DAY) and field 12 (MINUTE) to zero. It leaves SECOND and MILLISECOND as they were from when the calendar was built. The "from" value is getTimeInMillis() / 1000, so it is epoch seconds, and the leftover seconds carry straight into it. The range then starts somewhere inside 00:00 on day 1, not at its start. Items from the first seconds of the month can fall outside the range, and the same call made at different moments gives different values.

The fix is to also set field 13 (SECOND) to zero, in the same style as the nearby calendar.set calls. Milliseconds can stay as they are, because dividing by 1000 drops them. The comment has to be updated to name SECOND. A test should pin the calendar's clock to a time with nonzero seconds, then check that "from" is divisible by 60 and equals midnight on day 1 in the calendar's time zone.